The binding constructors call a view-mapping helper on ViewDataBinding named only `h`. That name says nothing to anyone reading or maintaining these bindings. Every binding class should call the helper under a name that plainly says what it does: map the root's views into binding slots.

Right now PlayerChatBinding's public constructor passes the root view, a slot count of 3, no included layouts and viewIdIndexes to ViewDataBinding.h. The resulting Object[] goes to the private constructor. The comment there already explains the slots: root at 0, ivLive at 1, sb_fragment_container at 2. The one-letter name hides the fact that this call walks the layout and fills those slots. The same call appears in many other bindings, such as TermsBindingImpl, FragmentLeagueBindingImpl, ToastBindingImpl and MainLayoutBindingImpl.

I will rename the call to mapBindings and keep the arguments exactly as they are: the same size, the same null or includedLayouts, the same id-index array. Behaviour should not change. An alias or wrapper kept beside h would leave two names for one operation, so a clean rename at every call site is better. The helper itself and any remaining callers of h in files I am not touching still need a look so everything compiles. A test should check that inflating PlayerChatBinding still fills ivLive and sb_fragment_container in the right slots.